Every Robolectric test class in the vehicle tests (and in the push/outside tests) must repeat the same application annotation. A class that forgets it probably runs under the wrong application. The tests should get their module's application by default, so new tests need nothing extra.

Right now BindVehicleTest, like its siblings in this module, carries @Config(application = VehicleApp::class) together with the Config import. The Java tests in the other module each carry @Config(application = OutsideApp.class) instead. The annotation is identical everywhere within a module, so it is pure repetition. It is also a trap: a new test class without it would probably start under whatever application Robolectric resolves by default, and backend, consent and sign-in setup would then behave differently from its neighbours.

I could add a shared base test class, but the tests mix Kotlin and Java and already use a plain @RunWith, so I would rather declare the application once per test module in its Robolectric configuration. Then I drop the annotation and its now-unused imports from each class. Each module needs its own setting, because VehicleApp and OutsideApp differ. A test should confirm that RuntimeEnvironment.getApplication() is an instance of each module's application, and that the existing tests still run unchanged.